The composer class that every composable lambda receives is still referred to by the opaque name h2.t_2, which says nothing about its role. The wanted outcome is for those references to use a readable name that makes clear it is the composer implementation, so the UI code is easier to follow and maintain.

In DelegatedContent.invoke, both branches cast the first argument to h2.t_2 before handing it on. Branch 0 hands it to ImportScreenKt.EntryRow, and the other branch hands it to the f call on p2.c_2. The type is clearly the composer, since the lambdas elsewhere call shouldExecute and skipToGroupEnd on it, but its name hides that. I am renaming the type to h2.ComposerImpl and updating every cast site to match. That includes this class, the sibling content lambdas such as ImportScreenSlotContent, QuizContent and QuestionPanel, and more files besides.

A type alias or a wrapper would keep two names alive at once, so I prefer a plain rename. Behaviour must not move. In DelegatedContent, the flags computed through h2.b_2.v stay exactly as they are, and so do the argument order and the ignored intValue calls. The rename must be complete across the project, and a stale h2.t_2 anywhere probably fails to compile, so I still need to check the remaining files. A test should pin down that composition output and recomposition skipping are the same as before.